ComponentProvider still refers to the old names in the provider classes it unwraps. It reads the ad source through a field of ValueSupplier that no longer exists under that name, and it casts the context provider to a module type that has been replaced. Until these references match the current supplier and context types, the module does not build and the injected components cannot be created.

ComponentProvider picks a branch in a switch and unwraps its provider fields by casting them to concrete types. Case 0 reads `ValueSupplier.source.adSource`. Case 1 and the default branch cast a provider to `ContextModule` and call `getContext()`. The supporting classes have been reshaped: ValueSupplier now keeps its payload in a field named `value`, and the context is supplied by `ContextHolder`, which still exposes `getContext()`. The same effort renames `DefaultSupplier.provide()` to `provideValue()` and moves SuppliedProvider from `ThreadPools.executor` to `ThreadPools.DEFAULT`, the same constant this file already uses. I will update the references in place rather than add compatibility aliases to the suppliers. Aliases would keep two names alive for one thing in wiring code that nobody reads by hand.

The risk is at the casts. The compiler checks only that the new names exist. If any wiring still hands a plain module where `ContextHolder` is now expected, each branch that casts it, case 1 (first provider) and the default branch (second provider), fails with a ClassCastException at runtime, not at build time. I still need to check where these providers are constructed for each variant. The remaining branch logic stays as it is: the null check on the WeakReference and the `TaskExecutor` assignment from `ThreadPools.DEFAULT`. A test should build each variant through its real wiring. It should confirm that no cast fails and that the context and ad source reach the created component.